The adapter behind the header/footer bottom sheet is called BackgroundAdapter, yet it only places pictures at the top or foot of the PDF pages. The name misleads anyone reading the Top/Bottom listeners or the sheet. The adapter should be renamed to say what it does, with no change in behaviour.

The Bottom button's listener, BottomHeaderClickListener, marks Bottom as chosen. It tints bottomHeaderBtn with the primary colour and topHeaderBtn white. It then sets a fresh BackgroundAdapter on the sheet's recyclerView, passing sheet.t0(), the backgrounds list, the sheet, sheet.fragment and "Bottom". Judging by its doc comment, the adapter puts the picked picture at the top ("Top") or foot ("Bottom") of the pages and writes the PDF again. That is header/footer work, so "Background" is the wrong word. I'll rename the class in the ne package rather than only adding a comment, because the name is what a reader meets at each construction site.

The constructor signature and the "Bottom" argument stay exactly the same, so this is a pure rename. The class declaration and its constructor both need the new name. So do the imports and constructor calls in TopHeaderClickListener and in BottomSheetHerderFooter, which sets the initial "Top" adapter. Any other references to the old name still need a search. No behaviour changes, so the project compiling is most of the check. A test could still confirm that tapping Bottom installs the adapter with position "Bottom" and the shared backgrounds list.